On the fee screen, typing an amount that leaves no room for a fee estimate (for example the whole balance of a UTXO chain) fails the fee options load, so the user gets no options at all. When fees were already offered, the screen should keep showing them instead of erroring.

FeeOptionsLoader hands the wallet, the offered fees and the typed amount straight to viewModel.appConfig.estimateFee and returns that Single. If the estimate errors, the whole stream fails. That can probably happen when the amount can't be sized, as when a UTXO wallet's entire balance is typed and nothing is left over for the fee. The offered fees were a fine answer until then, so losing them is a regression the user can trigger just by typing a bigger number.

I'll recover with onErrorResumeNext. If fees is non-empty, I fall back to Single.just(fees). If it's empty, there is nothing to show, so I re-emit the error. I'd rather do this in the loader than change estimateFee itself, whose other callers may rely on the error. The kept fees may be more than the wallet can pay, and I expect the existing balance check marks those, though I still need to confirm that.

Tests should pin down three cases: an error with offered fees returns those fees unchanged, an error with no fees still errors, and a success passes the estimate through.